The merchant repository still builds the status with the deprecated `new Integer(...)` constructor in both places where it fills an `InMerchant` from a `Merchant`. That triggers deprecation warnings and allocates needlessly. This is part of a small cleanup pass, alongside fixing a misspelled lock-lifetime constant name and other minor tidy-ups. Behaviour must not change.

Both mapping paths, the null-checked one and the unconditional one, call `setStatus(new Integer(entity.getStatus().value))`. The `Integer` constructor is deprecated. Autoboxing via `Integer.valueOf` gives an equal value and can reuse cached instances. `value` is probably a primitive int on the status enum. If so, passing it straight to `setStatus` autoboxes to the same number and nothing observable changes. If `value` is instead an `Integer`, the direct pass differs only when it is null. The old code would throw there, and the new code would store null. I should check the enum field's type to be sure. Writing `Integer.valueOf` explicitly is an option, but plain autoboxing reads cleaner.

Elsewhere in the same pass I rename the lock-life constant and update its two callers in the domain service. I also drop a duplicated `setId` call, simplify `AgentId.equals`, and rename a misleading local. A test should confirm that a saved merchant's status column still holds the enum's numeric value in both the selective and the full mapping.